The RecyclerView item decoration doesn't compile. Its constructor converts the divider size from dp to pixels using a unit constant that TypedValue doesn't have, so the build fails. It needs to build and turn the dp size into pixels as intended, so lists can draw their dividers.

In the MyItemDecoration constructor, mItemSize comes from TypedValue.applyDimension with the display metrics, then gets truncated to an int. The unit passed is TypedValue.COMPLEX_UNIT_DP, but the Android framework names its density-independent unit COMPLEX_UNIT_DIP. There is no DP alias, so the reference doesn't resolve and the class can't build. The fix is to use the correct constant. I'll keep the applyDimension call instead of multiplying by the density by hand, because the surrounding code already relies on the framework's conversion. The Paint setup and the getColor lookup on the bgColor resource id stay as they are.

The truncation that the comment describes is still there: 0.5dp gives 1px at density 3 and 0 at density 1. This fix doesn't touch that behaviour. Other places in the project that use the same wrong constant probably need a look too. A test should build the decoration with display metrics at a known density and check that mItemSize equals the truncated product of itemSize and density.